In the comment input screen, the parameter that carries the comment or community post text is named `str`, both in the input listener's send callback and in the private send helper. The stat callback also uses a `str` parameter for something that is not the comment body. These generic names make the code hard to follow. The parameters should be renamed to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

At present `onSend` gets the typed text as `str` and hands it to `send`, which also calls it `str`. `send` shows the publish loading view and then calls either `mPresenter.publishCommunity` or `mPresenter.publishComment`, depending on `isCommunity`. In both calls the text sits among nulls and zeros, so a reader cannot easily tell which argument is the body. `onStatEvent` has its own `str` parameter. From its position it looks like a part or segment label for the pingback, although the visible body of that method does not use it. I will rename the text parameter to `content` in `onSend` and `send`, and name the stat parameter `part`.

This is a local rename only. The parameters are positional, and the `InputEventListener` interface's own parameter names do not bind the overriding method, so the interface and its callers can stay as they are. I still need to check that nothing else in the method bodies refers to `str`, or that name would stop resolving. The order of work in `onSend` stays the same: it sends first, then fires the click pingback. No test needs to change. A compile plus a quick publish of a comment and a community post should be enough to confirm the text still arrives.